The public static fields on HmacKeyRegistry have misleading names. hmacKeyManager is really a parameters encoder, hmacKeyCreator is a parameters decoder, hmacPrimitiveManager is a key encoder, and hmacKeyRegistry is the key parser. Anyone reading a caller such as the tests has to guess what each one does. The names should say what each object is for. Behaviour must not change.

HmacKeyRegistry builds six shared objects in its static initializer: two EnumMappings (output prefix and hash type), a ParametersEncoder for HmacSettings, a ParametersDecoder keyed by typeUrl, a KeyEncoder for HmacKeyData, and a DelegatingKeyManager that parses serialized keys. Their current names (outputPrefixRegistry, hashFunctionRegistry, hmacKeyManager, hmacKeyCreator, hmacPrimitiveManager, hmacKeyRegistry) describe none of these jobs. Worse, hmacKeyRegistry repeats the class name even though the object is a parser. I'll rename them by role: outputPrefixConverter, hashTypeConverter, parametersSerializer, parametersParser, keySerializer and keyParser. I'll also rename the toProto argument from key to parameters, since it is an HmacSettings and not a key. Keeping the old names and adding aliases would leave two ways to reach the same object, so I'll do a straight rename. The construction arguments and the unmodifiable map wrapping stay exactly as they are.

Because the fields are public, every reference has to follow the rename. That includes CryptoPartsTest, which reads outputPrefixRegistry and hmacKeyRegistry, including the typeUrl taken from the parser. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The existing assertions already pin the behaviour: the CRUNCHY and LEGACY enum round trip, toProto producing size 16 and SHA384, and a parsed key keeping its settings and the same keyBytes instance. They only need to point at the new names.